BaseApplication.isAppInForeground() reports wrongly on current Android versions. It asks only for the topmost running task and checks whether its top activity belongs to our package. On recent platforms the running-task list contains only the app's own tasks, so the check can return true while the app sits cached in the background with its task still alive. Callers need a foreground answer that matches what the user actually sees. A test should cover the case where the app's task is alive but the app is not in front.

Right now isAppInForeground gets the ActivityManager from appContext, calls getRunningTasks(1), and returns true if the first task's topActivity has our package name. On newer platforms getRunningTasks only lists the caller's own tasks. That means any live task of ours looks like the top one, so an app that has gone to the background still counts as foreground. The task list can't answer this question any more.

Process importance does answer it. I'll walk getRunningAppProcesses(), look for the entry whose processName equals our package name, and return true only when its importance is IMPORTANCE_FOREGROUND. The list can be null, so I guard for that and fall through to the existing false return. Processes with other names don't count, such as a secondary ":remote" process. Only the main package process decides. The ComponentName import in BaseApplication goes away. The comment noting that this depends on appContext, so it only works after onCreate, still holds.

The test in AppTest should show that a live task no longer fools the check. Through the Robolectric ActivityManager shadow, I'll register a task whose topActivity is our MainActivity. I'll also register one process named after our package with the current pid. With the process importance at IMPORTANCE_CACHED the method must return false, even though the task still points at us. Switching it to IMPORTANCE_FOREGROUND must make it return true. Changing importance on the same process object between the assertions keeps the test small. That relies on the shadow handing back the list I gave it, which is probably the case.